The TV guide classes still log through the shared common utility package: CommonLog from LogFactory, and WeLog for allocation tracking. Logging should go through the tvguide package's own logger everywhere instead, so the app stops depending on the common util logging classes. The channel-editing adapter is one of the classes that needs this. Its error messages and allocation tracking must keep working exactly as they do now.

Today EditChannelAdapter creates a CommonLog through LogFactory.createLog(). It calls WeLog.alloc(this) in its constructor and reports problems with log.e. There are two such calls: one when getView finds a null chanItem, and one when clickImageDelete runs without an imageCallback. The same pattern runs through the other adapters and parsers in the app, such as GridViewAdapter, ChannelItemMng, KeywordXmlParse, SearchResultDefItem and RoomDataUploadResultParse. The goal is a single logging facade inside com.talritor.tvguide, so each class has to move at once.

The replacements map one to one. The field type becomes Logger2, obtained from LoggerFactory.getLogger(). WeLog.alloc becomes MobeeLog.logAlloc, and log.e becomes log.logError. Where a class uses log.i, as GridViewAdapter does, that call becomes logInfo. I'm keeping the call sites, the message strings and the control flow exactly as they are. The delete tap with no callback still only logs, and a null chanItem still logs and skips filling the row. That keeps this a pure swap with no change in behaviour. I'm not adding a wrapper around the old classes, because that would keep the dependency on the common package that we want to drop.

Other imports from com.talritor.common.util, such as LazyLoadBitmapMng and Utils in GridViewAdapter, are not logging and stay as they are. I still need to confirm that Logger2, LoggerFactory and MobeeLog exist in com.talritor.tvguide with these method names. I also need to check whether getLogger, unlike createLog, has to be told which class is calling it. The main check is that the project compiles with no remaining CommonLog or WeLog references. A test could also confirm that the error paths in EditChannelAdapter still log their messages and do not throw.